The selling vending machine takes a block from slot 0 and always writes a fresh COIN stack into slot 1. The count is the old slot 1 count plus the payout, whatever slot 1 held. If slot 1 holds some other item, that item is overwritten and lost. If it already holds coins near the limit, the stack goes past it (64 plus 1 becomes 65). A sale should only happen when slot 1 is empty or holds coins with room for the full payout. Otherwise the machine should leave both slots untouched, so nothing is destroyed and no oversized stacks appear.

Each tier of `SellingvendingmachinecodeProcedure` does the same thing. If the item in slot 0 matches that tier's block, it does two writes. First it replaces slot 0 with a new stack of the same block, one smaller. Then it replaces slot 1 with a new COIN stack sized at the old slot 1 count plus the tier's payout. The payouts run 1, 1, 3, 5, 7, 2, 3, 3, 4, 4, 5, 8, and 10 for the ancient gold block. Only the count of the old slot 1 stack is read, never its item. The existing comment even says that 64 plus 1 is set as 65.

That is the root of both failures. A player who leaves a galaxy stick or any other item in slot 1 has it turned into coins of the same count plus the payout. A player with a nearly full coin stack gets a stack larger than the limit. Nothing in the method compares slot 1's item or its room against the payout.

I want the decision made before either write, as part of each tier's `if` condition. The check belongs there because slot 0 is decremented first. A check placed between the two writes would consume the block and then pay nothing. I considered clamping the new count to the stack limit, but that quietly destroys the excess coins. It still overwrites a foreign item unless I add a second branch. Refusing the sale outright is simpler, and it matches what the player can see: the block stays put until they clear slot 1. The test needs the output item and the amount, so I call `VendingmachineoutputfitsProcedure.execute(entity, TheBackroomsModItems.COIN.get(), payout)` with each tier's own payout. It should pass when slot 1 is empty, or holds COIN whose count plus the payout stays within the stack's limit.

Edge cases matter at the boundaries. With payout 1, 63 coins must still become 64, and 64 must be refused. With the ancient gold payout of 10, a slot 1 that could take 5 more must be refused, not partly paid. A refused tier leaves slot 0 untouched, so the later tier checks look at the same block. They test different blocks, so none of them should match it. The sequential-ifs structure keeps working. I also need to rewrite the comments that describe the old unchecked overwrite and the 65 result, so they don't lie.

The same flaw exists in the sibling machines. `SellingVendingmachinetier2codeProcedure` needs the same guard on its ancient gold, galaxy stick, titanium and other tiers, using their payouts (10, 10, 15, and so on). `MaterialvendingmachinecodeProcedure` works the other way round: it takes coins and outputs a block. There the guard checks the tier's block with an amount of 1, beside the exact-money match. Its comment about keeping only slot 1's amount should change as well. The tool machines probably need the same treatment, and I still need to look at them.

The tests should pin down refusal as "both slots exactly as they were". One case is slot 1 holding another item. Another is slot 1 holding COIN with too little room, for example 5 coins against a payout that would exceed the limit. A third is the tier-2 seller facing a foreign coin type. Alongside these, positive cases should confirm that the same product still piles up in slot 1 and that an empty slot 1 receives the payout.